Album entries reuse TrackInfo's trackNumber, discNumber and genre fields to carry the album's song count, the artist's song count and the album art URI. Callers need comments to explain this, and the misleading names invite bugs. TrackInfo should expose album data under names that say what it is, with no change in behaviour.

Right now MusicQuery's album loop puts numsongs into setTrackNumber, numsongs_by_artist into setDiscNumber (only when id is non-null), and an albumart content URI into setGenre. RecentAlbumLoader does the same with its count and MusicQuery.getAlbumArtUri. MediaViewHolder then reads getTrackNumber or getDiscNumber to build "N Songs" depending on whether parentId is negative, and getGenre for the image key. Each reader depends on a comment to say what the fields really hold. I want to rename the three fields and their accessors to songCount, artistSongCount and artUri. Keeping both sets of names would leave the confusion in place. Adding a separate album type would mean reworking every loader and list that is typed as TrackInfo.

The types stay int, int and String, and the defaults stay 0 and null, so nothing changes at runtime. That includes the "0 Song" singular wording and the "custom:;2;" image key format. I also need to update the constructor javadoc and the explanatory comments in MusicQuery and RecentAlbumLoader. Any other callers of the old getters probably still need a check, since the compiler will flag them. A test should confirm that an album built by either loader shows the same count text and the same image key as before.